The WeChat callback activities use names that hide or misstate what the values are. In the login/share entry activity, the response handler's parameter is called as if it were a request, though it is a BaseResp. Both the entry and pay-entry activities keep the result of handleIntent in a one-letter variable. This misleads anyone reading or changing the login and share flow. Names should say what they hold, and behaviour must stay exactly the same.

Today onResp in WXEntryActivity receives a BaseResp but names it baseReq. That name then shows up in the Gson log, the errCode switch, the share-type check on cancel and the SendAuth.Resp cast that passes the code to getAccess_token. In the ERR_OK branch it also copies getType() into a final local, type, that is only used once as the switch subject. I rename the parameter to baseResp and switch on baseResp.getType() directly. The local adds nothing, and getType() is read only there in that branch, so the behaviour does not change. In initVariables, the handleIntent result b becomes handled, so that the "not handled, finish" check reads clearly.

The same boolean pattern appears in WXPayEntryActivity's initVariables. I rename it there too so the two entry activities match. Nothing else changes: the log tags, the toast texts, the finish() calls and the cases stay the same. This is only renaming, so no test is needed for new logic. A useful check is that ERR_OK with RETURN_MSG_TYPE_LOGIN still casts to SendAuth.Resp and forwards the code, and that ERR_USER_CANCEL still picks the share or login toast by type. The rename is local to each method, so no callers are affected.